The online image fetcher crashes with a NullPointerException when an OkHttp request completes after the Glide load has already been cleaned up or cancelled, because the callback is gone by then. Late successes or failures should instead be ignored quietly, and any response that arrives late should be closed so the connection is not leaked.

Right now `onFailure` and `onResponse` call `callback.onLoadFailed` and `callback.onDataReady` directly. These are OkHttp callbacks that run on a network thread. The `callback` field is probably set to null when the fetcher is cleaned up or cancelled, which is worth confirming in `cleanup`/`cancel`. So a response that lands after that dereferences null. A null check on the field alone is not enough, because another thread could clear it between the check and the call. I'll read the field once into a local `localCallback` and use only that local for the check and all later calls in each method.

In `onFailure`, a null callback means the error is simply dropped. In `onResponse`, a null callback means returning early. First I have to call `response.close()`, because otherwise the body and connection stay open with nobody to release them. Doing this before assigning `responseBody` also keeps the field untouched for a load nobody wants. The success path (wrapping in `ContentLengthInputStream` and `ExifOrientationStream`) and the HTTP-error path stay the same, except they go through the local. A test should null out the callback, then call `onResponse` and check the response gets closed with no exception. It should also call `onFailure` and check it does not throw.